The spirometry session model now uses the backend's snapshot naming: fields like age, height, recordedOn and spirometryResults become ageAtTime, heightAtTime, createdAtTime and results. The measurement results interactor still builds sessions with the old names, so it no longer compiles. It must fill the renamed fields with the same profile and settings values as before, so graded sessions carry the same data to the results screen and to saving. The interactor should also be constructed only inside its module, through injection, not from other modules.

In its init block, MeasurementResultsInteractor combines three streams with combineLatest: the measurement stream, the profile and the local settings. For every UpdateResult it builds a fresh SpirometrySession. That session holds the grade from sessionGrader, the profile snapshot (age, height, weight, medication, diagnosis, ethnicity, sex), device details from localSettings (turbine, MAC address, firmware, geohash), the fixed strings "regular", "airnext" and "ble", a timestamp from getISO(), and the result list. The domain SpirometrySession no longer has the old parameter names, so this call breaks.

The fix is a rename of the named arguments, with no change to the values. age becomes ageAtTime, height becomes heightAtTime, weight becomes weightAtTime, recordedOn becomes createdAtTime, medication becomes medicationsAtTime and diagnosis becomes diagnosesAtTime. preferredTurbine becomes turbineTypeAtTime, bleMacAddress becomes spirometerMacAddress, bleFirmware becomes spirometerFirmware and geoHash becomes geoHashAtTime. sessionType becomes testType and still gets "regular". mobileSoftwareOs becomes spirometerType and still gets "airnext". spirometryResults becomes results. sex, ethnicity, profileId, profile, sessionGrading and measurementMethod keep their names.

I keep the domain names on the domain side and do not copy the entity's JSON names. For example, the domain model has sex, not sexAtTime, so I pass sex. The comments that mention recordedOn should say createdAtTime. I am only renaming here, so when the timestamp is taken does not change. The new model types ageAtTime as Float?, so I still need to check that profile.predictedProfile.age passes without a conversion.

I am also making the constructor internal. Dagger can still inject it within the module, but any caller or test in another module that builds it directly will stop compiling, and I need to look for those. The other code that reads the old session fields also has to move to the new names, probably including the saving path and the mapper to SpirometrySessionEntity. A test should feed fake measurement, profile and settings streams and check that an UpdateResult carries a session with each field mapped from the right source. It should cover turbineTypeAtTime from preferredTurbine, spirometerMacAddress from bleMacAddress, testType "regular", spirometerType "airnext", measurementMethod "ble", and results equal to the trial list.